In the drag-style exercise screens, pressing the verify button before grading locks all the answer targets, even though no correct answers are shown yet. The student then cannot finish or correct the exercise. Verify should lock the targets only once answers are actually revealed, whether after grading or after "Time Over". Before that, the targets should stay editable.

Right now `verify` only reveals answers when `btnnext` reads "التالي" or `mTextViewCountDown` reads exactly "Time Over". In that case it overwrites each wrong target (`tar1` to `tar6`) with its `p*_ans` and sets the matching `yellow*` flag. The six `setEnabled(false)` calls sit after the if block, so they run on every tap. An early press reveals nothing but still freezes the targets. The comment even states that as intended, which is the bug.

The simplest fix is to move the disabling inside the reveal branch. An else branch that re-enables the targets would be wrong, because it could unlock targets that an earlier reveal had locked. I also update the comment so it describes the new behaviour. The same pattern appears in the sibling exercise activities, and each needs the same move.

A test should pin down three cases. An early verify leaves every target enabled with its text unchanged. A verify after the label switches, or after "Time Over", disables all six and fills in the answers.